The Actor field named dirty2 says nothing about what it does. In the actor update logic it is a latch: it gets set when the player's body enters the actor's attack box, it gets cleared when the body touches the collision box, and while it is set the actor moves in the direction given by params[2]. The field should have a name that describes this behaviour, so that readers of the movement and spawn code understand it without tracing every use.

Today dirty2 is a package-visible boolean on Actor. In two nearly identical movement branches, each frame first tests overlap of the actor's collisionBox with GraphicsUtil.player.bodyBox. If they overlap, the flag is cleared. Otherwise, if attackBox overlaps, the flag is set. When the flag is true, direction becomes params[2] before setPosition is called. The reset method clears it. GraphicsUtil also writes it when an actor is created from a parameter block: it is true only when entry 1 is 2. So the flag means "the actor is currently advancing along its configured direction." Renaming it to advancing states that meaning directly. I prefer this to adding more comments next to each use, because the name goes wherever the field is used.

This is a rename only. Every read and write keeps its order and logic, including collision being tested before attack so that overlapping both boxes clears the latch. The GraphicsUtil writes and the comment above them have to change at the same time. That file reaches the field directly, so I keep the field package-private. I should also search the project for any other references. Behaviour does not change, so the test is that everything compiles and the existing actor movement stays the same.